Several test classes open a drawer destination on the main screen by repeating the same long chain: they cast the navigation view and perform a menu action on it. Each such test also imports the Material NavigationView class for this alone. The duplication is noisy and fragile. Tests should pick a drawer item in one short, shared way.

Right now FavoritesTest, SearchTest and WallpapersTest each find R.id.navigation_view on the MainActivity, cast it to NavigationView, and call getMenu().performIdentifierAction with the item id and 0. That cast is the only reason each of them imports com.google.android.material.navigation.NavigationView. All these tests already extend AppHost, which holds shared helpers such as the dialog lookup and toast(). So the natural home is a small static helper on AppHost that takes the activity and a menu item id. A per-class private method would only move the duplication around, so I'm not doing that.

The behaviour must stay identical: the same lookup, the same cast, the same flag value of 0. The NavigationView import then moves into AppHost, and the three tests drop theirs. Other test files probably use the same chain too and still need a look. There is no new logic, so no new test is needed. The existing tests should still pass, with favorite_songs, search and wallpapers each starting their activity as before.